When an upload hits a transient error, such as the network being up while the server cannot be reached, the upload service queues the same upload again at once. The result is a tight retry loop against a server that is not answering. Retries should come only after a pause. A network coming back should cut that pause short, and so should the service being torn down. A worker waiting for a network or a retry should not outlive the service. The upload's progress, success and error broadcasts carry the album, and they should reach this app only.

Today onTransientError logs, calls stopService(intent) and then startService(intent) straight away. With the network up but the server refusing connections, the retried intent reaches the network check, passes it, fails again, and comes straight back. Nothing slows this loop down. onSuccess and onUnRecoverableError also call stopService(source) from inside the worker. For an IntentService that stops the whole service, and it probably also drops albums still queued behind the current one. The service already stops itself once its queue is empty, so I will drop those calls and the one in onTransientError as well.

For the pause, I want onTransientError to block on the same monitor the network wait uses. It will call mReceiver.wait with a timeout held in a new RETRY_DELAY_MS constant of 30000 ms, and afterwards call startService(intent). The new intent lands behind any albums already queued rather than ahead of them. A plain Thread.sleep is the obvious alternative, but nothing could wake it. Waiting on mReceiver means the receiver's notifyAll on a network change probably ends the pause early, and onDestroy can end it as well. An InterruptedException is treated as a wake-up and swallowed, as the network wait already does.

onDestroy sets mDestroyed and unregisters the receiver. After that, a worker parked in the network loop would never be notified again and would wait forever. So onDestroy will take the mReceiver lock and call notifyAll. The network loop will then check mDestroyed before every wait and return once it is set. The write to mDestroyed happens before onDestroy takes the monitor, and the worker reacquires that monitor on waking, so the worker should see the flag without it being volatile. In the retry path I keep startService after a destroy-triggered wake-up on purpose, so the upload is queued again and not lost. sendAll already checks mDestroyed before each photo, and I will update the field's comment to cover the network wait too.

The broadcasts are a separate concern. notifyProgress and onUnRecoverableError both build implicit intents that carry the source intent and, through it, the album. Those intents go through sendBroadcast to any receiver that matches the action. I will call setPackage(getPackageName()) on both. The success and generic error broadcasts are built in ServiceUtils, so fireSuccess and the error helper there need the same call. Otherwise success would still go out unscoped. The app's own receivers for these actions probably still match once the package is set, but that needs a look.

One edge case remains. If the service is destroyed while a retry is pending, the worker wakes early and calls startService. That brings the service back up with the upload queued, which I think is the right outcome, since dropping the upload would be worse. If the network comes back during the pause, the retry happens at once, and that is also intended.

For tests, one should open the purchase flow and check every broadcast that carries the source extra. Each must have the app's package set, and there should be more than one of them. A second test should point the API host at a closed local port and start the upload service directly. It waits until a "Transient error" log appears, idles, and asserts that no service start has been queued yet. It then destroys the service and waits until a start shows up, which proves that onDestroy wakes the waiting worker and that the upload is queued again.